Request orders have several integrity gaps. An order can be created against a place that belongs to a different enterprise than the one in the request. An order that is already cancelled or processed can still be updated. If an update carries an item whose presentation can't be resolved, the order's existing items are wiped before the error comes back, so the caller loses data. Finally, a transfer generated from a request order keeps no link back to that order. Orders should stay consistent with their enterprise and status, a failed update should leave the order untouched, and transfers should be traceable to their originating request.

In the create path, the service looks up the place by uuid and returns NOT_FOUND if it is missing. It never checks that the place belongs to the `enterprise` argument. I add a check after that lookup: compare `place.get().getEnterprise().getUuid().toString()` with `enterprise` and return an ERROR response naming the enterprise. This comparison assumes a place always has an enterprise. That probably holds in the model, but it still needs a look.

In the update path, there is no status guard at all. I reject updates when `requestOrder.getStatus()` is `OperationStatus.CANCEL` or `PROCESSED`. I use `OperationStatus.X.equals(...)` so a null status doesn't throw. The bigger problem is the order of operations. The current code clears `requestOrder.getItems()` and saves before it loops over the incoming items. Inside that loop it can return early when a presentation isn't found, and by then the clear is already persisted. Wrapping everything in a transaction would be another option, but I can't rely on how transactions are set up here. Reordering is simpler and local. First I build every new `OperationItem` into a `newItems` list, and that pass is where all the early returns happen. Only then do I clear and save the existing items, and finally I attach each new item with `setOperation(requestOrder)` and add it. A validation failure now returns before anything is touched.

In the transfer-from-request path, I set `order.setParentOperation(_requestOrder)` before calling `transfer.createTransfer`. That lets the transfer reference its source. I should check that `createTransfer` keeps an incoming parentOperation and doesn't overwrite it or reject it.

Tests should cover four cases. Creating with a place from another enterprise returns ERROR and saves nothing. Updating a CANCEL or PROCESSED order returns ERROR and leaves fields and items unchanged. An update where one item has an unknown presentation keeps the original items intact. A transfer created from a request order has its parentOperation set to that order.